When building a GL program from a vertex and fragment shader, a failure partway through leaks shader objects. This happens if the fragment shader fails to compile or if program creation fails. Those objects stay allocated in the GL context. Every failed attempt should release the shaders it already created.

Right now `program` compiles the vertex shader and then the fragment shader, then calls `glCreateProgram`. If `compile` throws an IOException for the fragment source, the vertex shader handle is gone. Nobody holds it and nobody deletes it. Likewise, when `glCreateProgram` returns 0, we throw with the `glGetError` code but leave both compiled shaders behind. Filters that retry or rebuild will slowly pile up orphaned GL objects.

I'll handle each failure point where it happens instead of wrapping everything in one try/finally. On success the shaders are attached to the program later in the method, so their lifetime after linking probably still needs a look. I don't want to change that path here. For the fragment compile failure I catch the exception, delete the vertex shader, and rethrow the same exception so callers see no difference. For the create-program failure I delete both shaders before throwing, and the message stays the same. I assume `compile` cleans up its own shader when it fails, and that needs checking. Failures after attach and link are outside this fix. A test should force a bad fragment source and a zero program handle, then verify that `glDeleteShader` is called for the right handles and that the original exception comes through.